Binding this banner view a second time builds and adds a fresh banner but leaves the earlier one attached and alive, so repeated binds stack banners inside the frame and tear-down only cleans up the newest. Each bind should leave exactly one live banner, with earlier ones fully released. After a bind starts loading, the view should also count as loaded.

Right now bind, once past its early return, constructs a new BannerView, configures it from adData (adPosId, playInterval), attaches this view as listener, adds it and calls loadAD. It never touches the previous instance. The bannerView field is simply overwritten, so the old banner stays a child of the frame and is never destroyed. destroy() then removes and destroys only whatever bannerView currently points to, and the comments on both methods admit that earlier banners leak. The fix belongs at the top of bind: if bannerView is non-null, call removeView on it and destroy it before building the replacement. That reuses the cleanup destroy() already does. Rebuilding in place is not an option because the position id and refresh interval come from the new adData. The null check covers the first bind. destroy() can stay as it is, with only its comment updated.

In the same path I also set loaded to true right after loadAD, because this branch currently never marks the view as loaded. Whatever reads that flag still needs a look. A test should bind twice and assert that the frame holds one child and that the first banner was destroyed. It should also check that destroy() after several binds leaves no children.